FlashModeCompat is hard to read because several of its names are misleading or carry no meaning. The constructor parameter is called cameraProvider, yet the only use is asking it whether a quirk is present. The request-checking methods take a list named arrayList and hold values in locals named intValue and num. A reader has to trace each value to see that it is an AE mode or a flash mode. Rename these so the names say what they hold, and keep the behaviour exactly as it is.

Right now FlashModeCompat gets a c_2 in its constructor and sets hasFlashUnit from the result of a(g0_2.class). That is a check for whether a quirk class is present. The parameter is named cameraProvider, which suggests something it isn't. The same object type goes into the constructors of SurfaceCloseHelper, CameraQuirkFlags and GraphCoordinateMapper, and those are being renamed the same way. So I'll call it quirks everywhere, which makes the constructors read the same from one class to the next.

In hasAeFlashRequest the list becomes requests. The local that holds CONTROL_AE_MODE becomes aeMode, which matches the doc comment about AE modes 2 and 3 (ON_AUTO_FLASH and ON_ALWAYS_FLASH). In hasTorchRequest the list also becomes requests, and the nullable Integer read from FLASH_MODE becomes flashMode, next to the comment saying 2 is TORCH. I'm only renaming, not replacing the numeric literals with named constants. That keeps this change purely about names and makes it easy to check that behaviour doesn't move.

The edge cases stay as they are. If there is no flash unit or enabled is false, both methods return false. An empty list gives false. In the torch check, a request with no FLASH_MODE is skipped. The AE check still unboxes CONTROL_AE_MODE with no null check, and I'm leaving that alone. These are local and parameter renames only, so callers should compile unchanged. The existing tests should pass without edits: AE modes 2 and 3 give true, a torch value of 2 gives true, a null flash mode is skipped, and the disabled or no-flash cases give false.